The profile header code uses the counters heart, f1, f2 and feedCount. You can't tell from f1 and f2 which is the fans count and which is the following count. The only guide is a comment next to the setText calls, and it is easy to swap the two when editing. Give these locals descriptive names so the mapping to the follower and following views is obvious from the code. Nothing the user sees should change.

In UserProfileView, the method that fills the header starts with zeroed counters: heart, f1, f2 and feedCount. When this is the user's own page and GlobalState is ready, the profile supplies the values, with f1 from getFansCount and f2 from getFollowingCount. In visitor mode the counters stay at zero. Later, f1 is formatted into mFollowedView and f2 into mFollowingView. The only thing keeping that mapping straight is a comment explaining what f1 and f2 mean. I want the names themselves to carry that meaning. I will rename f1 to fansCount and f2 to followingCount, following the style of feedCount and of the getters they come from. The comment then shrinks to a note that the fans count goes to the follower view. I considered renaming the views as well, for example mFollowedView to something fan-related. Those fields are probably used elsewhere in the class and may be tied to layout ids, so I am leaving them and keeping this change to local names.

This is a behaviour-neutral rename in the same spirit as the small local renames going into other views. The initial zero values, the visitor-mode path, the order of the getter calls and the formatting through CommonUtils.formatCount all stay the same. The only risk is swapping the two assignments or the two setText arguments. A test should load a profile whose fans and following counts differ. It should check that mFollowedView shows the formatted fans count and mFollowingView shows the following count. It should also check that both show zero when the page is in visitor mode.